There is no way to reach the backup and restore screen from the app's navigation graph. Nothing is registered for it, so a settings row or any other caller cannot open it, and Back has nothing to return from. I want the backup screen reachable as its own destination, with Back returning to the previous screen. While wiring it in, the graph should also work when no trailer mini-player controller is available, and each destination should get its navigation context: its back stack entry and its transition scope. Otherwise screens cannot read their route arguments or take part in transitions.

Right now `PulseNavGraphContent` builds the NavHost by calling one route composable per destination, such as `HomeRoute`, `ListDetailRoute`, `CatalogRoute` or `PlayerRoute`. Each gets only its dependencies: the repositories, `navController`, `navScope`, the activity and context, the trailer controller, the callbacks, and the shared warning states. None of them receives the lambda's receiver, which is the animated content scope, or its parameter, which is the back stack entry. Destinations with path arguments, like `list/{listId}`, the three-segment detail path, the actor path with an IntType `personId`, and `catalog/{addonId}/{type}/{catalogId}`, therefore have to reach their arguments some other way. None of them can use the transition scope.

I'm moving each destination to an object built from its dependencies and then invoked with the scope and the entry, so every screen gets both explicitly. Two calling forms appear: `X(...)(this, it)`, and `with(XEntry(...)) { invoke(it) }` where `invoke` is an extension on the scope. They mean the same thing. I'll keep whichever form each class defines rather than forcing one shape now. The `ArtScopeEntry` for list detail already passes `this@invoke` to `ArtScope` and the entry on to the list screen, so list detail follows the second form. A single generic helper might seem tidier, but the constructors differ too much for it to pay off.

Next is backup. I'm adding `composable(Routes.BACKUP)` that shows `BackupScreen(repository)` and pops the back stack on its back callback. I'm using a shared route constant instead of a literal on purpose. The comment in this file warns that route strings are matched literally against what callers pass to `navigate()`. If the settings hub and this graph both use the same constant, that kind of mismatch cannot happen. Backup needs nothing but the repository and a way back, so I don't wrap it in a destination class.

`trailerMini` becomes `TrailerMiniController?`. The trailer player and detail destinations both receive it, so both must handle null. The trailer player probably should just pop back, or show nothing, when it has no controller. Detail should hide the mini-player features rather than crash. Whoever builds `PulseNavGraphContent` can then pass null. `PulseNavGraph` already reads the activity with `as? Activity`, so that caller may legitimately lack some context.

Other code has to move too. `PulseNavGraph` now hoists the warning states as `MutableState` objects, `externalWarnReqState` and `externalWarnHideState`, with delegated vars over them. That lets home, live and detail share the same objects, as the comments require. The play and resolve helpers that lived inside `PulseNavGraph` have to move into whichever destinations use them. `SettingsEntry` becomes internal so the settings screen file can use it. The about destination's callback is renamed to `onGoToLicenses`. The settings screen still needs a look to confirm it has a row that navigates to the backup route.

A test should pin down several things. Navigating to the backup route shows the backup screen, and Back returns to the previous destination. The list, detail, actor and catalog destinations still receive their path arguments through the entry. An actor path with a non-numeric id still matches nothing. Opening detail and the trailer player with a null controller does not throw. The shared warning state set on one of home, live or detail is seen by the others.